In BgBroadcastServiceEventConsumer, the accept method's parameter is named p1, which says nothing about what it holds. Give it a name that shows it is a live offset. Readers should not have to trace the cast to see what the consumer receives. Behaviour must not change.

Today accept takes an Object named p1. It passes it to PatchProxy.proxy inside an Object array, along with index 821. If that call does not report isSupported, it casts p1 to LiveOffset and hands it to service._lambda$onCreate$2$BgBroadcastServiceImpl. The comment already says any non-LiveOffset item throws ClassCastException. The only problem is that the name p1 hides the meaning. Renaming it to offset matches the cast target and the comment. The same kind of rename is being done elsewhere, for example firstKey/secondKey in isSameKey and left/top/… in onLayoutChange.

I keep the parameter typed as Object and leave the cast in place. Narrowing the signature to LiveOffset would change how the Consumer interface is implemented, and that is beyond a rename. Every use of p1 has to change together: the array passed to the proxy and the cast argument. Otherwise it won't compile. A test only needs to confirm that a LiveOffset still reaches the service method unchanged, that the proxy short-circuit still returns early, and that a wrong type still throws ClassCastException.